Three call problems show up when one call follows another.

First, after a call is rejected, a new call that rings within the old ring's 45‑second limit goes quiet early, because that old limit still applies to it.

Second, when a call arrives or is placed while a channel with someone else is still live, the old session is not closed cleanly before the new one starts. The new ring can be lost, or the old channel stays open.

Third, when the open call screen is reused for a different caller, it still shows the previous caller's photo.

Each call should start clean.

Today the voice tests cover a rejected call followed by a push ring, but only by waiting 61 seconds and checking that a missed-call notification appears. Nothing checks whether the second ring is still sounding partway through. In `Timbre`, `parar` clears `sonando` and releases the player and vibrator. It does not drop what is still posted on `principal`, so the 45‑second limit armed by the first ring can fire during the next ring and silence it. Clearing the whole handler queue in `parar` is the simplest way to get a clean start. Tracking the one runnable would also work. Before relying on the broad version, I still need to confirm that this handler carries nothing else that must survive.

In `VozReal`, when a ring arrives while `sesionVoz` is set, the code calls `colgar(avisarAlServidor = true)` and then handles the ring in the same step. Because the cleanup is queued, it probably runs after the new ring has been set up and erases it. I'll re-post the ring handling behind the cleanup instead of reordering the cleanup. That keeps `colgar` as it is and handles both cases: `aceptarTimbre` when the user had already said yes to that caller, and `alTimbre` otherwise.

`abrirCanalCon` has a related gap. It returns early if the channel is already with the same person or a call is being placed. With a live channel to someone else, it just overwrites `otro`. It should hang up first and then retry the open, so the server gets a close for the old session before the new request.

For the call screen, `leerExtras` deliberately keeps the name and avatar when an intent omits them, so a re-delivered intent for the same caller doesn't blank the screen. That rule should only hold for the same `de`. When the caller id changes, I'll reset the name and avatar before reading the extras.

There are other ordering hazards to fix alongside this. In the signalling, the token watcher and the token-refresh path can both release and rebuild the socket at once, and a fresh socket should reset `soltandoAdrede`. In `Canal`, the pending-candidate queue is read and written from more than one thread. In `Timbre.sonar`, a player that fails to prepare should be released, not leaked.

The tests should pin down each fix:
- **Rejected then new ring:** reject a call, wait 30 seconds, ring again, and after 20 more seconds assert the vibrator is still on. That is past 45 seconds from the first ring. After the remaining time the missed-call notice should still appear.
- **Ring during a live session:** while the app is opening a session with Beto, Beto's own open must produce a `voz:cerrado` for the old session and a ring whose channel is the new one.
- **Open with someone else:** once that channel is ready, opening with Dora must close it on the server. The test expects Dora's side to end in the switched-off state, probably because the test server treats her as unavailable.
- **Call screen:** sending a new intent for a different caller without an avatar must leave the avatar null.